The IO action factory still casts the result of `view.getTextResource(TextResource.class)` to `TextResource` in both the robot IO and Modbus actions. These casts add noise and hide the real type. The call sites should read plainly, with the same action names as today.

In `createShowRobotIOAction` and `createShowModbusAction`, the factory calls `view.getTextResource(TextResource.class)` and wraps the result in an explicit `(TextResource)` cast before calling `robot()` or `modbus()`. The same pattern shows up elsewhere: `IONamesTab` casts both text resources and `getComponent` lookups, and other classes cast `getComponent` results too. The lookup methods now appear to return the type of the class argument, so the casts do nothing. The fix is to drop them and call `robot()` and `modbus()` on the returned value directly.

I will keep the method calls exactly as they are and only remove the casts, so `Action.NAME` and the "InternalName" values do not change. I still need to check that the view's `getTextResource` really is generic in its return type. If it still returns a raw type, removing the casts will not compile. No new test is needed beyond confirming the build succeeds and both action names still resolve.